The chip check listener is hard to read and maintain. It reaches into the Chip and its group through opaque names like `j`, `i`, `a_2`, `i_2`, `a(...)`, `e(...)` and `d()`. Nobody can tell from the code what the group call or the notification does. The listener should refer to the real Material group and checkable concepts by meaningful names, and its behaviour should stay exactly as it is now.

Today, for any kind other than 0, the listener casts the target to a Chip. It reads the chip's internal listener field `j`, casts that to `A1.a_2`, and takes its `b_2` group. It calls `a(chip)` when checked, or `e(chip, group.e)` when unchecked, and calls `d()` only if that returned true. After that it forwards to the chip's own listener `i`. The logic is fine. The problem is that every name is opaque, so the comments have to explain single letters. I want the code to use `MaterialCheckable.OnCheckedChangeListener`, `CheckableGroup.MemberListener.group`, `checkInternal`, `uncheckInternal` with `selectionRequired`, and `onCheckedStateChanged`. I also want the chip fields `onCheckedChangeListenerInternal` and `onCheckedChangeListener`. The comments will then describe the intent rather than letters.

The ordering must stay the same. The group updates first, the group's notifier fires only when the checked set actually changed, and the chip's own listener is told last. Both null checks stay, and kind 0 stays untouched. These names have to exist and be reachable on the types that other files define, so those files change too. The Chip's field names and the group's member names still need a look to make sure they match. A test should check several things: that unchecking the last chip while selection is required does not trigger `onCheckedStateChanged`, that a real change does trigger it, and that the chip's listener is called after the group has updated.